The member-mute background service still builds against the old support-library broadcast manager and the old API request class, which the rest of the project is moving off in favour of AndroidX and the new JSON-RPC core. Its success check also reads a status field rather than the result. The service should build on the new stack, report success when the mute call returns a result, and let a mute listener be told through a local broadcast that a request finished. That keeps mute working alongside the other migrated services.

Today the service builds an ApiRequest for "jp.oblato.community.member.mute.createEntry". The params pass through JSON text, and a ResultResponseParser handles the response. The executor runs it synchronously on the worker thread, and success means result.getStatus() is non-null. With the move to the new core, the request type becomes JsonRpcRequest from jp.oblato.api.core. Its constructor takes the same method name, JSONObject params and parser, so the swap is mechanical. The MixiResult that comes back should probably now be checked with getResult(), and I want success to mean that value is non-null whatever it holds. A JSONException from building the params still ends in the catch and gives false, and the API exceptions still log and fall through. The LocalBroadcastManager import moves to androidx.localbroadcastmanager, matching the feedback service.

For listeners, I want a small private static receiver that holds one OnMuteListener and calls onMute() on every broadcast. Making it static means it keeps no reference to the service instance. Unlike the feedback receiver, which unpacks communityId, bbsId, comment, isCreate and success from the extras, OnMuteListener.onMute() takes no arguments. So the mute receiver ignores the extras, and a listener cannot tell success from failure. I'll note that in its Javadoc instead of widening the interface here. Whatever registers and unregisters listeners still needs a look, to confirm it creates this receiver and pairs it with the right IntentFilter.

Tests should pin down a few cases. A MixiResult with a null result gives false, and a non-null one gives true. Malformed params JSON gives false without throwing. One broadcast delivered to the receiver calls onMute exactly once.